The network callback behind a payments "API call" click action no longer lines up with the rest of the payment kit. It calls a bare top-level `handleAction`, calls `onApiCallFailure()` on the action listener with no argument, and overrides `onResponseImpl` for the success path. Elsewhere, action dispatch and the listener contract have moved on, and other call sites now go through the kit's central action handler. This callback needs to follow the same contract. Its observable behaviour must not change: which callback or listener is notified, and when actions are suppressed.

Today this `APICallback` subclass does two things. In `handleError` it notifies the action listener through `onApiCallFailure()`. It then runs `actionData.failureAction` through a free `handleAction` function, but only when `suppressActions` is not explicitly true and a context exists. Last, it tells only the weak reference via `onFailure(null)`. The success path lives in `onResponseImpl`. There, an explicit success or failure action in `actionData` takes priority, and the response's `successActionList` or `failureActionList` runs only when no explicit action is set. Every dispatch goes through the same bare `handleAction`. Other call sites, such as the item resolver and the webview activity's back dialog, now call `PaymentActionHandler.handleAction`. That leaves this class as an odd one out. It probably no longer compiles against the reshaped listener and base-callback signatures.

The fix is to route every dispatch through `PaymentActionHandler.handleAction`, using the same two-argument form with context and action. The listener's failure hook now takes a parameter. I pass `null` in both the error path and the unsuccessful-response path, because neither has a meaningful value to hand over here. The response override becomes `handleSuccess`, keeping the same parameters. One alternative is a thin local `handleAction` wrapper that keeps the call sites untouched. I'd rather not, because it keeps a second entry point alive when the rest of the kit is converging on one.

Everything else stays as it is. The "only explicit true suppresses" checks remain. The error path still never touches the `callback` field. The success path still falls back to `callback` when the weak reference is cleared. Explicit actions still win over response lists.

It still needs a look whether `handleSuccess` is the hook the base `APICallback` now invokes for every response. Other subclasses still override `onResponseImpl`, so the base class may route between the two hooks.

A test should check three things. A failed call notifies the listener with `null` and dispatches `failureAction` through the central handler. `suppressActions = true` blocks dispatch, but `null` does not. A success with both an explicit action and a response list dispatches only the explicit one.